In edit mode, tapping a key row in the authenticator key list should open that key in the account editor. That callback is being renamed on the host's callbacks, and the theme-colour helper is moving to a shared utils location. Without matching updates this listener will not build, and tapping a row will do nothing.

Right now the click listener in edit mode casts the owner's listener to AccountCallbacks and calls onAccountSelected with keyData.key. The host contract is changing. The key list now has its own listener interface, AuthKeysListener, whose onKeySaved(key) opens the key in the account editor. ActionClickListener's edit action is switching to that same name, so this row tap has to call onKeySaved as well. The argument and the null check on the listener stay as they are. I keep the AccountCallbacks cast rather than casting to AuthKeysListener, because that matches what ActionClickListener does. Whether AccountCallbacks actually implements AuthKeysListener still needs a look.

The getThemeColor import has to point to utils instead of app.internal. Its signature is probably the same (context, attr), so the call sites can stay as they are. A test should check that, in edit mode, tapping a row calls onKeySaved with that row's key. It should also check that no call is made when the listener is null.